Several calls in the main screen use short, unclear method names (such as a, b, c, f, h, aj) on the support action bar, the about-libraries builder, and the SimpleDialog and TypeDialog builders. These names probably do not match the libraries' public APIs, so the code is hard to read and may not build against the published libraries. Each call should use the library's documented method name. The toolbar title, the about screen, the grade-conversion dialog and the create dialog must behave exactly as they do now.

Right now setToolbarTitle calls getSupportActionBar().a(title). showAboutLibraries chains LibsBuilder through a(...) four times, then c(true), b(true) and finally b(this). The grade-conversion prompt starts from SimpleDialog.aj() and chains f, g, h, i, p, ending in a(this, "convert_noten_dialog"). The create dialog uses TypeDialog.newInstance().withTypeOne() followed by f, h and a. The class already implements SimpleDialog.OnDialogResultListener by its readable name, so only the call sites use the unclear names. The other activities are being moved the same way: c.aj() becomes SimpleDialog.build(), and the builder calls become title, msg, pos, neg, neut and show.

I want a direct one-to-one rename with no change in behaviour, not a wrapper over the dialogs. The hard part is the overloads. LibsBuilder.a takes a style, a string, a boolean and a string array, so I have to pick each name by its argument: withActivityStyle, withActivityTitle, withAutoDetect(false), withLibraries. Then c(true) becomes withVersionShown, b(true) becomes withLicenseShown, and b(this) becomes start. On the dialogs, f maps to title, g to msg, h to pos, i to neg, p to extra and a(activity, tag) to show. title and neg are used with both int and String arguments elsewhere. The dialog tags, string resources and bundle keys stay exactly as they are, because onResult routes on the tag.

The wider build also needs the listener method renamed to onResult in the other activities, Snackbar's b() renamed to show(), and DrawableCompat used for tinting. I should check that MainActivity's own result handler uses the real method name too. A test should confirm that "convert_noten_dialog" still reaches onResult with the worst-grade extra, and that the about screen shows the version and license with auto-detection off.